The scrolling inline message crashes when the leaderboard message list is empty rather than missing. An empty list should render like a missing one: a single fallback page, no auto-scroll timing taken from a nonexistent first message, and no exception. Backends can legitimately send an empty list, so this must not take down the screen.

ScrollingInlineMessage accepts a nullable List<LeaderboardMessageDto>. Today only null is handled. The pager's pageCount uses messages?.size ?: 1, so an empty list gives a page count of 0 instead of 1. The LaunchedEffect that picks the auto-scroll duration and the single-message else branch both call messages?.first(). On an empty list, first() throws NoSuchElementException, so the composable crashes as soon as the effect runs or the fallback branch renders. The cause is that the code treats "no messages" and "null messages" differently, when they should mean the same thing.

I'll make empty behave like null at each of the three spots. For the page count, I'll keep the size only when it is greater than zero and otherwise fall back to 1. I'll replace first() with firstOrNull() so both the timing lookup and the fallback message become null. The null-safe code after them already copes with that: the weather check compares against a null icon and is false. I prefer this to converting the list to null once at the top, because it keeps the lines close to what they are now. The duration branch with a null value should be checked for how it handles the missing timing. A test should render the composable with an empty list and with null, assert that neither throws, and check that one page is shown.